Calling FetchDataFieldsFromXML without a DataClassIndex parameter fails with an exception once the loaded file holds any data class. It should answer exactly as it does for an index the file does not hold, with "Not Ready", so callers get a consistent reply instead of an error.

Right now generateOutputParameterlist reads DataClassIndex into dataDefIndex and, for each entry in the data class list, calls dataDefIndex.equals on that entry's DataDefIndex. When the parameter is missing, dataDefIndex is null. The first comparison then throws a NullPointerException, which the existing comment even admits. An index that matches no entry already falls through to the "Not Ready" answer, and a missing index should mean the same thing.

I'll reverse the comparison so the entry's value calls equals with dataDefIndex. A null argument then simply never matches, and the scan reaches the existing no-match path. I prefer that to a separate early null check because it keeps one path for "nothing matched" rather than two replies that could drift apart. The first-match-returns behaviour stays. This assumes getVal("DataDefIndex") never returns null for an entry, which still needs a look. A test should check that a call with no parameters on a loaded file returns Message "Not Ready", next to the existing unknown-index case.